The player on the video details screen cannot be restarted on its own during recomposition. Its restart lambda names a public player composable that takes only the video details, but the screen's player is private and needs a fullscreen flag from its caller. The player should be reachable that way and still fill the screen in landscape.

Today PlayerScreen works out fullscreen from LocalConfiguration and passes it to a private OnlinePlayer(details, fullscreen). The restart lambda, DelegatingComposable, calls PlayerScreen for variant 0 and PlayerOverlay for any other value, passing only the details and the changed flags. So the call it expects does not match what the file offers. I could keep the flag and teach the lambda to pass it, but the lambda captures only the details, the changed flags and the variant. The cleaner fix is to rename the player to PlayerOverlay, make it public, and drop the parameter. It then reads the orientation from LocalConfiguration itself, the same check PlayerScreen uses. Because the player reads the configuration directly, a rotation still reaches it when only its own scope restarts. PlayerScreen keeps its own copy of the check, because it uses it to skip the LazyColumn in landscape.

The lambda's side needs work too. It should use the real Compose Composer and kotlin.Unit, and call super(2) before it sets its fields. ComposeEffects needs an updateChangedFlags helper for the restart path, and that helper and the lambda's body are probably worth a look alongside this. A test should check three things. In portrait the player sits above the details list. In landscape the player fills the screen and the list is gone. A non-zero variant of DelegatingComposable recomposes PlayerOverlay with the captured details.